Several list screens in the event app, including the exhibitor list fragment, indent their Java with four spaces. The rest of the codebase seems to use tabs. These files stand out: editor settings fight them, and any later edit produces a noisy, hard-to-review history because lines change only in whitespace. Convert these classes to tab indentation so they match the project style. Behaviour must not change at all: the exhibitor list should load, sort, group, show logos and favourites, and open details exactly as it does today.

ExhibitorListFragment is a small list fragment. newInstance packs the tab, sort mode and feature id into arguments. reloadFragment updates those arguments and restarts the loader if the adapter exists. onActivityCreated builds a SimpleCursorAdapter over thumb_list_item and sets the empty text. onResume restarts the loader. A ViewBinder handles the logo, the favourite star, the group header label and the subtitle. The logic works. The only problem is that every line is indented with four spaces per level, and continuation lines get an extra eight.

That indentation doesn't match what the rest of the project appears to use. I'd like to verify that against a few untouched classes before committing to tabs, but the sibling group-chat classes I'm touching alongside this one, MemberListActivity, SelectedMemberListFragment and TopicListActivity, have the same four-space style. They need the same treatment so the batch ends up consistent. Leaving them mixed means every future edit either reformats the whole file or fights the IDE's settings.

I'm doing a purely mechanical conversion: each four-space step becomes one tab, applied to whole files, with no token changes. Two alternatives come to mind. One is to run a full formatter that also rewraps long lines and reorders modifiers. The other is to fix the indentation only where I'm already editing. The first mixes real changes into a whitespace change and makes review painful. The second leaves files half-converted, which is worse than either style alone. So I'll keep it exact. The existing line breaks in the adapter constructor arguments, the projection arrays and the SQL string concatenations in the other files stay where they are and just get re-expressed in tabs. Eight-space continuations become two extra tabs, so in onActivityCreated the `new String[]` line sits at four tabs under a two-tab method body.

There are a few edge cases to watch. Javadoc blocks like the one above load and placeholders in SelectedMemberListFragment keep their single space before the asterisk after the leading tab, otherwise the comments misalign. String literals must not be touched. The SQL in GET_ATTENDEES and GET_MEMBERS contains spaces between quoted fragments, and only leading whitespace outside the literals may change. The switch in the ViewBinder nests case labels one level deeper than switch, and that relative structure must survive. I also need to make sure no line ends up with a mix of tabs and trailing spaces.

Nothing outside these files needs to change, since no identifier, signature or resource reference moves. If the project has an editor config or formatter profile, it probably already specifies tabs. If it doesn't, that is worth a look so the IDE doesn't convert these files back.

For verification, a whitespace-insensitive comparison of each file against its current form should show no differences, and the project should compile as before. There's no new behaviour for a unit test to cover. The existing checks still matter, though: the exhibitor list should still hide repeated group headers, hide the subtitle when sort_mode equals ExhibitorActivity.BY_CATEGORY, and show the favourite star only when the column is 1. A quick scan for lines that start with spaces in the touched files confirms the conversion is complete.